Picking a photo from the gallery on the image screen is unreliable. Sometimes the chosen picture never shows, because it is displayed before it has finished loading. A gallery provider whose result has no row or no file path column makes the app crash instead of falling back to the URI's own path. Returning from the picker with no result data also crashes. A picked image should appear right away, and these gallery and picker cases should be handled gracefully instead of crashing.

Today loadBitmapFromUri queries the display name, then starts a new Thread that decodes and assigns the bitmap field. The existing comment admits the field is not updated yet when the method returns. The caller shows the bitmap field right after the call, so it races the worker and usually displays the old bitmap or nothing. I'll keep the Runnable as it is but call run() instead of start(), so the decode happens on the calling thread before it returns. That is the smallest change that makes the caller's assumption true. Moving the display into a callback or posting back to the UI thread would be a bigger restructuring. A failed decode still leaves the field unchanged. I'll rewrite the doc comment and the inline comment to match.

In the path lookup, the code calls moveToFirst without checking the result and uses getColumnIndexOrThrow. A provider that returns an empty cursor, or one with no DATA column, therefore throws instead of reaching the uri.getPath() fallback. I'll look up the column with getColumnIndex and read it only when moveToFirst succeeds and the index isn't -1. Then the fallback covers no row, no column, and a null value, and I'll update its comment to say so. In onActivityResult, data can be null, so the gallery branch needs a null check before getData().

Tests should use a fake gallery provider with three items: one with a _data path, one without the column, and one with no row. Each should resolve without crashing, and the picked bitmap should be on screen immediately after the result is delivered. A result with null data should also be delivered without a crash.